Coroutine body classes extend a base class named `SuspendBlock`, but it is imported from different packages in different classes: `app.support.core`, `app.support` and `app.support.lib`. These suspend-lambda bodies should all extend one shared base class under a clear, consistent name, so the hierarchy is uniform and easy to follow.

Right now `OpenAdsLoadCoroutine` extends `SuspendBlock` imported from `app.support.core`. Its siblings import the same-named class from other packages. `TrackingAllAppsTask` and `DeleteOpenAdsTransaction` use `app.support`. `AdsInitCoroutine` uses `app.support.lib`. Every one of them also implements `SuspendFunction2` and takes a `Continuation2` in its constructor. The name is inconsistent across packages, and it does not say that these are suspend-lambda bodies. So I am moving them all onto `app.support.SuspendLambda`. Only the import and the extends clause change, and the constructors and fields stay as they are.

I could leave each class on its local `SuspendBlock` and only rename within each package. That would keep the three-way split, so I pick the single `app.support` home instead. Other imports still point into `app.support.core` and `app.support.lib`, such as `UnitValue`, `ResultHolder` and `SuspendMarker`. Those stay as they are for now. The superclass constructor that takes a continuation probably needs to match what these classes call, so that needs a check. Further subclasses elsewhere must switch too. A build check, plus a test that each coroutine still completes through `invokeSuspend`, should cover this.